The confirm-delete dialog's binding reaches straight into public fields (cancelEvent, confirmEvent) on ConfirmDeleteViewModel. The view models are moving to getter-style access. The click handlers need to go through that accessor so the binding keeps compiling and keeps posting cancel and confirm events.

Today the two click listeners in the delete-boxes dialog binding read `value.cancelEvent` and `value.confirmEvent` directly and post a fresh `Event` wrapping a new `Object`. The view models are changing so these fields are exposed as properties with getters, probably as part of a wider conversion, so direct field access stops compiling. The simplest fix is to call `getCancelEvent()` and `getConfirmEvent()` and leave the rest alone. Every click still posts a new event, and the listener still relies on `value` being set before it is attached.

The same change is needed across the sibling bindings: the accept and back dialogs, the datamatrix fragment (confirmType, inputCardNumberData, its message and value, confirmResult), and the print-by-FD dialog. In the print-by-FD dialog some members also get new names, such as `getFdNumber()`, `getDismissEvents()` and `getPrintEvents()`. Other bindings or callers that use these fields still need a look. A test should check that clicking cancel and confirm in this dialog each post exactly one new event to the matching LiveData.